The export classes, starting with Bin4SyncExport, type their progress emitter as `reactive.Emitter`, while the file managers now produce RxJava 3 `Observable` streams. Exporters should take RxJava 3's `ObservableEmitter` directly, so that export progress flows through the same RxJava 3 pipeline without a mismatched wrapper type.

Bin4SyncExport overrides `doExport(String, String, boolean, Emitter<FileDownloadItem>)` from FaultLogExporter, importing `reactive.Emitter`. The managers such as ModbusFileManager and ModbusCerManager are moving to RxJava 3's `Observable`/`ObservableEmitter`. So the emitter handed down into `doExport` has to be an `ObservableEmitter`. Otherwise the sync exporter can't pass it on to the download code without adapting it. The fix in this file is small. Swap the import and change the parameter type. The body that builds the `FileDownloadConfig` stays the same. I keep the `ObservableEmitter` subtype rather than the plain RxJava `Emitter`. That matches the override signature the sibling exporters (Bin4FaultExport, HistoryAlarmExport, AbstractFileExport) use, so `@Override` still resolves.

Because this is an override, the abstract `doExport` declaration on the base exporter has to change in step. So must every other subclass and caller, or compilation fails. The compiler will catch any I miss. A test should check that a sync export run inside `Observable.create` still emits its `FileDownloadItem` progress and completion. The callers that build the emitter probably need a look too.